The communication service test covers the case where no server is reachable only as far as the sign-up reporting "unavailable". It does not check what the user sees next. In that state, with no status check answered, tapping the status icons in the navigation screen's toolbar should still open the status information dialog, and its rows should carry their proper labels instead of being blank or crashing. The test should prove this, and its summary comment should say so, so that a regression in the offline status dialog is caught along with the connection behaviour.

Today the no-server branch of CommunicationServiceTest waits up to 20 seconds for the sign-up outcome and asserts "unavailable". Then the finally block stops the manager and interrupts the thread to end the back-off. Nothing after that touches the UI. The class comment describes the J4 scenario and stops at "a sign-up hears so". The other half of the offline story is not covered: what the toolbar does when the user asks about status while nothing has answered.

The best place for this check is inside the existing try, while the manager is still running and the server is still missing. That is the state I want, so I don't need to fake it. I'll build NavigationActivity with Robolectric from NavigationActivity.createIntent on the RuntimeEnvironment application. Before that I'll call NavigationActivityTest.bindVideoService(), since the navigation screen probably needs that service bound to start under Robolectric, and reusing the helper is better than copying its setup. Then I'll click toolbarController.statusBarWrapper and idle the main looper so the fragment transaction commits. After that I can look up the dialog by its "status_info" tag. I could construct StatusInfoDialog directly, but that would skip the real click path, which is the part worth guarding.

For the assertion, I'll compare status.modText against getString(R.string.label_status_mod) from the activity. That pins the row label to the resource and does not depend on translated text. The test reaches fields across packages: toolbarController and statusBarWrapper on the activity, modText on the dialog. Each one needs a look to confirm it is reachable from the services package. The bindVideoService helper on NavigationActivityTest also has to be callable from here. The cast to StatusInfoDialog lets a null through, and reading modText will throw a NullPointerException if no dialog was shown, and that failure is clear enough.

One edge case matters. Everything stays inside try, so if the activity setup or the click throws, the finally block still stops the manager and interrupts the back-off thread. I'll also update the class comment to end with "and the status dialog opens", so the summary matches what the test covers.